A guest at checkout who opens the address picker sees an empty or wrong address list. A guest has a customer id but is not logged in, so the list does not return the addresses they just saved. The picker should list the guest's own addresses, so they can add one and then tap it to use it for delivery.

loadAddresses builds an ApiCall for ApiEndpoints.ADDRESSES and sets no parameters of its own. From the guest checkout behaviour, I believe ApiCall attaches the customer id only when the customer is logged in. A guest has a non-zero customer id in AppPreferences, but isLoggedIn is false, so the request never carries id_customer. I will only pass id_customer myself when getCustomerId is non-zero and isLoggedIn is false, through a HashMap handed to setParams. Logged-in customers keep going through ApiCall's own path, so nobody gets the id twice. Someone with no customer id at all sends no parameter. I'd rather not touch ApiCall's global rule, because every other endpoint depends on it.

The checkout test should stop posting SAVE_ADDRESS directly. It should drive the real picker instead. That means opening UserDetailsActivity, tapping the fab, filling in the address form and submitting it. It then waits for "1 Rue Haute" to show in the list, taps that row, checks that the picker finishes, passes its result back to checkout, and checks that the order step follows.